The app still reaches its backend APIs and in-app web pages (invite prizes, click list, business card preview, chat) over plain http. Every endpoint and page it opens should use https instead, so requests and loaded pages are not sent in cleartext. The tests should match.

Across the fragments (MyFragment, MyNewFragment, HomeFragment2 and probably more), the http scheme is written into each OkHttpUtils post URL, each getNetData call and each "url" extra passed to InviteFriendsActivity, PublicWebViewActivity or ShareCardActivity. Newer Android targets probably refuse or warn on cleartext traffic, so all of these should move to https. A single shared base URL would be tidier. But the code repeats full literals per call site, and the hosts differ between fragments, so I am switching the scheme in place at each literal. That avoids a refactor that would touch behaviour. Any remaining http literal elsewhere, and any network security config that allows cleartext, still need a look.

In the points test, the invite intent carries the http page URL. The assertion only checks that the loaded URL ends with "newInvitePrizes.html?&token=" plus the token and "&mobile=" plus MOBILE, so the scheme never affected it. I am still changing the fixture to https so it mirrors what the fragments now send. The test should keep pinning down that InviteFriendsActivity appends token and mobile after the trailing "?" unchanged.